The player activity's fields for the player, the player view and the progress dialog now go by H, I and t. The playback-state listener still reads the old names, so the project no longer compiles. It should use the current names and behave exactly as before.

Right now PlaybackStateListener.onPlaybackStateChanged checks player.exoPlayer.isPlaying(), or getPlayWhenReady() together with playbackState == 3, the ready state. When that holds, it hides pb_video. Inside a try it then sizes ll_btns from player.playerView.getVideoSurfaceView()'s width and height. A failure there is only logged. The activity now declares those fields as H and I, so both references are dangling. I'm pointing them at H and I and leaving the condition, the view ids and the exception handling as they are.

I could add getters, or keep old-named fields as aliases, but that only postpones the mismatch. An alias like a second `ExoPlayer exoPlayer = new ExoPlayer()` would be a separate instance from the one abrir_secc prepares, so the listener would watch a player that never plays. Where the names come from is unclear, but the listener reads fields directly, so matching them is the smallest correct step. InterstitialListener already has the same update, progressDialog to t. Any other code that still uses the old names probably needs a look too.

A test should check that it compiles. It should also check that on reaching ready with play-when-ready set, pb_video is hidden and ll_btns is sized to the surface view, and that a sizing failure is still only logged.